An associate who loads their wallet through the TPay gateway does not reach a usable end of the flow. After choosing KBZPay, confirming the amount, entering the one-time code and paying on the gateway page, the success receipt should appear. It should show the invoice number, and its confirm button should take the associate back to the dashboard. The confirm and failure dialogs on the same path should also open reliably. All of these dialogs should find their child views the same way the rest of the app does. A wallet load that cannot be finished, or whose outcome the user never sees, blocks a core money flow.

In `bind`, the TPay success dialog's binding looks up each child by id inside a `missingId` block. It fetches the view and breaks out if the result is null. The children are the four barriers, `btConfirm`, `imageView2`, `imgDismissDialog`, the text views (`textView5`–`textView8`, `tvInvoiceNo`, `tvMessage`, `tvMsisdn`, `tvPaymentMethod`, `tvTitle`, `tvTopUpAmount`), and the plain views `view0` and `view3`. Every one of those lookups goes through `ViewBindings3.findChildViewById`. The root is not looked up; it is cast directly to `ConstraintLayout`.

It is unclear what `ViewBindings3` is meant to be beyond a wrapper around the same lookup. The TPay bindings are probably the only place that depends on it. I still need to check its behaviour, but I don't want the receipt, confirm and failure dialogs to rest on it. The end-to-end gateway path is where this matters: if a lookup misbehaves, the dialog never binds, and the associate never sees the receipt or gets back to the dashboard.

I could repair `ViewBindings3` itself, but that keeps a one-off helper alive that three bindings lean on for no clear benefit. Instead I'm calling `androidx.viewbinding.ViewBindings.findChildViewById` directly, the standard lookup. I'm writing it fully qualified rather than adding an import. That keeps each call unambiguous next to whatever else in this package carries a similar name, and leaves the import block alone. The same swap goes into `DialogTpayConfirmAssociateBinding` and `TpayFailedDialogBinding`. Any remaining reference to `ViewBindings3` elsewhere needs a search afterwards.

The library method is generic on its view type, so in this file the assignments to `Barrier`, `Button`, `ImageView`, `TextView` and `View` still compile without casts. The other two bindings keep their explicit casts, which is harmless. One edge case carries over unchanged: a view with the right id but the wrong class. In the confirm binding it fails with a `ClassCastException` rather than the missing-view error, as its comment notes. `view0` and `view3` stay typed as plain `View`, so their concrete class is never checked. The null checks and the order of lookups stay as they are. A missing id still breaks out on the first absent child, and `id` still holds that child's resource id for the error that follows the block.

The lookup starts from `rootView` in every case, as before. That includes nested children such as those under `layoutContent` in the confirm dialog, so the search semantics don't shift. I'm only changing which helper performs it.

The test should drive the whole flow under Robolectric. It registers an active associate and goes through onboarding, taps "Load balance", enters 5000 and picks KBZPay. It waits for "5,000 MMK" and clicks `btConfirm` in the latest dialog. Then it waits for the load's `otp` to appear in the account, marks the stub payment as paid, and types the code. Next it captures the started-for-result intent whose component is `TPayWebViewController`, runs that activity until it finishes, and feeds its result back. Finally it pins down that "TP1000" is shown, that the wallet is 25000, and that clicking `btConfirm` on the receipt returns to a screen showing "Sell top up". That exercises the success binding end to end, including `tvInvoiceNo` and the confirm button.